When a cached or server JSON list is missing or empty, converting it to a list gives null. Callers that loop over the result or check its size then crash. Converting a list should give an empty list in that case, so screens can show "nothing here" without a null check at every call site.

Today jsonToList hands the json straight to Gson with a parameterized List type and returns whatever comes back. Gson returns null for null, empty or whitespace-only input and for a literal "null", so the result is null. The class doc says as much: empty input gives null. That suits single beans, where null means absent. For lists, though, callers probably iterate right away or pass the list to an adapter, and the new driver-based reading tests likely reach paths where a cached list has never been written.

I'll keep the Gson call, check the result for null, and return a fresh ArrayList instead. I could add null checks at each caller, but I'd have to find them all, and the next caller would forget. The other converters keep returning null, so I'll update the doc to name jsonToList as the exception. Malformed JSON still throws. A test should pin that null and "" both give an empty, modifiable list, and that "[]" and a real array behave as before.